The answer-feedback code is hard to read. Its local variables carry generic names like timedmessage and timedmessage1, and constructor parameters repeat the type name in lowercase (answercallback, timedmessage). In WrongFeedbackCallback, each branch also ends with a return that does nothing. I want these names made clear and consistent across the answer-handling callbacks, with no change in behaviour, so the flow is easier to follow and maintain.

In AnswerCallback, a correct answer adds Constants.PICTURE_REWARD to the coins and plays QUES_CORRECT. It then builds a TimedMessage called timedmessage, shows it for 3000 ms, and attaches a CorrectFeedbackCallback as onHide. A wrong answer does the same with a variable called timedmessage1 and a WrongFeedbackCallback. Both branches set screen.transitioning to true, and screen.roundEnded is cleared afterwards. The numeric suffix suggests the two variables conflict, but they don't: each lives in its own if/else block. So I can call both of them message. The constructors of CorrectFeedbackCallback and WrongFeedbackCallback take (answercallback, timedmessage), which I'll rename to (callback, message) to match. In WrongFeedbackCallback, the trailing return at the end of each if/else branch is the last statement of the method, so dropping it doesn't change control flow.

This is a pure rename, apart from the dropped returns. I'm keeping the field names owner and dialog so any code that reads them stays untouched. The message texts, the 3000 ms durations, the transitioning flag and the roundEnded reset all stay exactly as they are. A test should show that behaviour is unchanged. A correct answer should still award the reward and attach CorrectFeedbackCallback. A wrong answer should still attach WrongFeedbackCallback, which resumes the timer when getRemaining() is greater than 1 and otherwise calls showWrongAnswer.